When an assignment like a = 3 runs, its printed "a = ..." lines go to a shared output buffer instead of staying with the statement. Each assignment should carry its own printable text so the main loop and tests can print exactly what that statement produced. Assigned matrices should also remember their variable name. This also needs to fit the interpreter's move to the symbol table as the environment.

Right now assign in MatrixAssignStmt walks the result array. For each non-null entry it looks up the i-th target name, binds the value in the Environment and appends "id = value" to output. Null entries are skipped, so that name keeps its old value. Because output is appended to and never cleared here, the lines from an earlier assignment can carry over into a later one. The assigned Matrix also has no idea which name it was bound to.

I'll give the statement a public text field and reset it to empty at the top of assign. That way it holds only the latest assignment, and FnattLab can print it directly. I'll also set variableName on each bound matrix to its id. Expression results are printed using result.variableName, so the name needs to be there. evaluate and assign switch to SymbolTable, matching the other node classes. A test should run "x = 5" followed by "y = 6" and check that only y's line gets printed. A multi-target assignment with a null entry should leave out that name's line.